The banner adapter loads each slide's image through a long, hand-written routine. It picks a Glide request manager by walking the view tree itself and reaching into the retriever's internal maps. It also sets the size and cross-fade through helpers and methods whose names don't say what they do. The routine is hard to read, fragile against Glide updates, and out of step with the other image-loading adapters, which are moving to Glide's public API. Banner images should load exactly as before: original size, 300 ms cross-fade, lifecycle tied to the hosting screen. The code should read as plain Glide usage.

Today, for each banner item, the bind code gets Glide's request manager retriever for the image view's context. It then branches on a check, `ufe9du645u62dufeaf_2.ﻝجﻭق()`, whose meaning is unclear; it is probably an "are we off the main thread" test. If that check fails, it throws when the view has no Context. It then resolves the Activity and, for a FragmentActivity, fills the retriever's `ﺙلﺩج` map with support fragments. It climbs parents from the image view up to `android.R.id.content` looking for a hosting fragment and picks a fragment-scoped or activity-scoped manager. A parallel branch does the same for framework fragments. Otherwise it falls back to the application context. After that it calls `غﻝزث(Integer.MIN_VALUE, Integer.MIN_VALUE)` and sets a transition built from `ufeb5ufeb1ufeedu639_2.ﺯﺵتﻝ` wrapping a factory constructed with 300 and true.

All of that duplicates what Glide already does for a View target, and it relies on retriever internals through names I can't map with confidence. The other adapters being migrated read `.ﺙلﺩج()` as `centerCrop()`, `غﻝزث(200, 200)` as `override(200, 200)`, and the `(300, true)` factory as a cross-fade factory with duration 300 and cross-fade enabled. So the intent here is clear: original-size override plus a 300 ms cross-fade.

I'll replace the whole selection block with `Glide.with(imageView)`. I won't keep a cleaned-up copy of the manual walk, and I won't use `Glide.with(context)` as some sibling adapters do. The with-View overload resolves the nearest support or framework fragment, or the activity, and falls back to the application context off the main thread, probably the same way the hand-rolled code does. Passing the view keeps the request bound to the fragment that hosts the banner, which a context-only call would lose. The load chain becomes `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, where MIN_VALUE is, as far as I know, Glide's "original size" sentinel. The transition becomes `DrawableTransitionOptions.with(new DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build())`, matching the other migrated files. The `RequestBuilder` cast stays as it is.

On edge cases: a view with no Context used to raise a NullPointerException with an explicit message. Glide's View overload should reject that too, though I'd confirm its exact behavior rather than assume the same message. A banner bound while detached, or before its fragment is added, is handled by Glide's own lookup instead of our loop. That also drops the old loop's cast of each parent to View, which it guarded by breaking when the parent stopped being a View. The title text and the click listener built with `u63aufeddu632u62b_2(3, data)` are untouched.

For the surrounding work, the three unclear imports tied to the retriever, thread check and transition helper go away, and the two Glide transition imports come in. The `Activity`, `FragmentActivity`, `Fragment` and `ArrayMap` imports may be unused afterwards and need a look. The `u63aufeddu632u62b_2` import stays. The same helper-to-public-API swap is being applied in the app list, details and tools screens, so I'll keep the transition expression identical across them.

A test should pin down that a bound banner issues a request for `data.imageUrl` at original size with a 300 ms cross-fade into the image view. It should also check that the request's lifecycle follows the hosting fragment or activity, for example that it clears when that host is destroyed, and that the title is set from `data.title`.